When a template is posted before its background video has a server id, the call answers "wait bg video id" (ret 2), and then nothing further happens. The background upload is never actually started for that video's path, and even when an id does exist the queued template is never sent, so the listener never hears a result. A later template on the same background is not treated as ready either. The queued template should go out automatically once its background has an id, with the outcome (success or failure) reported to the listener. Later templates on that background should post immediately using the same id.

Right now, when postCustomTmp finds no id for the background, it stores pendingParam and listener and, if pendingBgVideos has no entry for the path, calls postBgVideo with a bare BgVideoPostParam(). That has two faults. The param carries no bgVideoLocalPath, so the upload does not know which file to send. And the returned Observable is dropped without being subscribed, so the upload probably never runs. The resume step has the same problem. In both the cached-id branch and the branch where the id first arrives, the code sets pendingParam.bgVideoId and calls postCustomTmp(pendingParam, listener), but it discards that Observable too. The template is never posted and the listener is never told.

I will pass customEffectParam.bgVideoLocalPath into BgVideoPostParam and subscribe, using empty handlers, because postBgVideo already reports failures to the listener. I will put the resume into one private helper, postPending. It sets the id, captures the current listener before subscribing, subscribes to postCustomTmp, and forwards the result to onResult. On error it forwards the throwable if it is already a CustomTmpPostResult, and otherwise wraps it as a -11 result carrying the message. Capturing the listener matters because a new queued call could reassign the field while the post is in flight. When the id arrives I also set pendingBgVideo.state to 7. The idea is that a later template on the same background sees the video as done and posts at once instead of queuing again. I still need to confirm that state 7 is the value postCustomTmp checks for "has id".

A test should pin down the whole flow. A queued template returns ret 2. The listener later receives ret 1, and the param's bgVideoId becomes positive. A second template on the same background file, even with no listener, returns ret 1 directly and ends up with the same bgVideoId.